The shop search screen is out of step with the reworked app preferences and image-loading listener that the other fragments now use. It still asks preferences for image directories and a logo id through the old accessors. It also still answers image results through the old callback name. As a result it no longer builds against the updated classes, and its banners, buttons and shop logo may not load. I want this screen to take its image base path, logo id and image callback from the same places as the rest of the app, so it shows the same assets as before.

Right now OmiseSearchFragment builds every bitmap path by joining an AppPreferences directory with a relative file name and decoding it through BitmapFactory.decodeFile. Two directory getters are mixed. getImageDirectory serves the omiseapp/ nav bar background and close icon, plus the wagamachi/top_input_code.png search box. getAppImageDirectory serves the other wagamachi/ assets: the search title, the genre and GPS buttons, the two top banners and the my-list button. The logo id comes from getLogoId. Loaded images come back through an overridden onImageLoaded(Bitmap, String).

The preferences class and the image manager have been reworked across the project. MyListShopFragment now implements PalletImageManager.ResultListener and overrides onResult. It reads its shop id from getImageOmise and its nav bar from getUrlCommonCommon. MemberCardMenuFragment takes its zuttoride/ assets from getUrlCommon, and TicketListFragment uses getUrlCommonCommon for its common assets. This fragment still calls the old names, so it falls out of step and probably stops compiling. Because the @Override stays on the callback, renaming it to onResult lets the compiler confirm that it really matches the listener. The class declaration is cut off after "Runna…", so I still need to check that it implements the renamed listener and does not only implement Runnable.

For the base path I am choosing getUrlCommon, not getUrlCommonCommon or getUrlTemplateCommon. Every path here carries its own subfolder prefix, omiseapp/ or wagamachi/. That matches how the member card menu uses getUrlCommon for its zuttoride/ files. getUrlCommonCommon looks like the root for shared assets such as menu/ and news/, or for paths built with UI_IMAGES_PATH. One point still needs checking on disk. This screen loads omiseapp/nav_bar_bg.png from getUrlCommon, while the my-list screen loads its nav bar from getUrlCommonCommon with a different prefix. Those two should be different files in different trees and not one file reached two ways. Collapsing the two old getters into one also assumes the former getImageDirectory and getAppImageDirectory trees now sit under a single root.

A wrong base path is dangerous here, not only cosmetic. decodeFile returns null for a missing file. Nearly every image goes straight into AppUtils.scaleBitmap with getWidth() whenever getImageScale() differs from 1, so a bad root would most likely crash on higher-density screens. On scale-1 screens the same mistake would quietly leave images blank. I am not changing that null handling here, but it makes the path choice worth verifying on both kinds of device.

For the logo, the existing rule stays. A null or empty value becomes 0, and anything else goes through Integer.valueOf. So whatever getImageOmise returns has to be a numeric string or empty, or the parse throws. MyListShopFragment reads the same preference as a shop id, which suggests it holds the numeric id. I still need to confirm the saved value is never a file name or URL. The onResult body, which sizes the logo to 44% of screen width and makes it square, stays as it is.

A test should check that each relative path under getUrlCommon resolves to an existing file after the usual asset setup. It should check that the logo id parses to the expected integer when the value is empty, null or numeric. It should also confirm that the image manager's callback reaches onResult and puts the logo in place, on screens where getImageScale() is 1 and where it is not.